The advanced search screen has three problems. First, the search text goes into the request URL raw. A title with spaces, an ampersand or other reserved characters can break the query or add stray parameters. Second, the page count is computed by dividing by the per-page limit. If no limit has been read from a response yet, that limit is zero and the division crashes. Third, the banner and interstitial ads, and the delayed interstitial load, are never released when the screen is closed. The pending load can fire after the activity is gone. All three should be fixed so that search is reliable and nothing outlives the screen.

Right now the search button builds searchStringURL by appending the raw text from AdvanceSearchMovieInput to SearchURL, followed by the genre, quality, rating and other spinner parameters. Any space, '&', '#' or '=' typed by the user therefore lands in the query string unescaped. An '&' in particular ends the query_term early and injects a bogus parameter. The response handler then sets totalPages to movieCount / limit and adds one when there is a remainder. That is integer division on an int, so if limit is still zero it throws. That can probably happen when the response lacks the field or parsing fails, since the catch only prints the stack trace.

For the query, I'll run only the user's text through Uri.encode. The spinner values are fixed choices and the surrounding separators must stay literal, so encoding the whole URL would be wrong. The same encoded string is kept in searchStringURL, so paging requests that append "&page=" reuse the correctly escaped query. For the division, I'll guard on limit != 0 and otherwise leave totalPages as it is. Inventing a default limit would produce a wrong page count, and keeping the previous value is the least surprising choice.

Lifecycle is the bigger structural change. The 12-second interstitial load is posted on an anonymous Handler, and the MaxAdView is a local variable, so neither can be reached later. I'll make both fields, post through the field handler, and add onDestroy. It clears all pending callbacks with removeCallbacksAndMessages(null), then destroys the interstitial and the banner. The same pattern belongs in MoviesSearchActivity, DownloadActivity and MainActivity. DownloadActivity also posts loads from its download buttons through bare new Handler() calls, and those should go through the shared handler too. DownloadActivity already calls interstitialAd.destroy() in onBackPressed, so onDestroy will destroy it a second time. Whether a repeat destroy is harmless still needs a check against the SDK.

Tests should cover the following. A search for something like "fast & furious" produces a URL whose query_term contains the encoded '&' and leaves the genre and other parameters intact. A response with a zero limit leaves totalPages unchanged and does not throw. Destroying the activity within the first 12 seconds means interstitialAd.loadAd never runs.